The promotion page no longer builds against the shared code it depends on. The recharge helper, the web view helpers, the user-info model, the login-alert entity and the base activity have all changed how they are called, and this screen still uses the old forms. Its pay-failure callback also passes the failure up to the wrong parent handler. Please bring the page in line with how the vip, recharge and JS-bridge web pages already use these APIs. The page's behaviour, the values it reports and its JS bridge answers should stay exactly as they are now.

Today the page reads its recharge state through accessors that no longer match the recharge helper. It uses `mRechargeBloc?.payment2` for the pay channel and `getCurrentOrderInfo()` for the product type, price and origin of the current order. It builds the helper with a `rechargeFromName` argument. The vip and recharge activities now read `currentOrder` as a property and pass `pageName` when they construct `RechargeBloc`, so I'll follow them. I'll read the channel through `getPayment2()` and keep the `?: 1` fallback, so a missing helper still counts as channel 1. The product type and price keep the nullable `toString()`. With no current order they become the text "null" for the report, the same as now, and the 10187 activity report's `contentId` still interpolates the price the same way.

The pay-failure override is the one spot where behaviour is actually wrong. `onPayFailed` calls `super.onRechargeError`, which sends the failure to a different parent callback than the one being overridden. I'll make it call `super.onPayFailed` with the same `postType` and `errorMsg`. After that it still calls `ctrlBgMusic(true)`, so background music comes back whatever the parent does. What the parent's `onPayFailed` does by default still needs a look, so I know whether any user-visible handling changes.

For render-process loss, the JS-bridge page now calls `clearWebView(view)` on the web view. This page calls `handleRenderGone`, so I'll match the JS-bridge page. The `return true` stays, which tells the system the loss was handled and the app is not killed.

The user-info flags seem to have become functions. `isVisitor` and `isEffectiveMember` are read as properties here, so they become calls. In the vip-state bridge answer, `vip` is still 1 or 0 from the same flag, and the expiry and type are still filled only for effective members. The visitor check in `showLoginGuideDialog` still opens login only when the user is a visitor and `is_alert == 1`. The login-alert entity names its coin field `prize_coin`, so `callLogin` must pass the JS prize coin under that name. If I forget, the entity's constructor won't match the named argument and this call will not compile.

The base activity probably now wants each screen to supply its own view binding. So I'll add an `initBinding` override that inflates `ActivityPromotionActivityBinding` from `layoutInflater`, the binding type the class already declares. I'm choosing to adapt the call sites rather than add compatibility shims to the shared classes. The other pages have already moved over, and keeping old names around would leave two ways to read the same order state. The rest of this change lists further files that change without being named, and I still need to check that none of them still use the old names. I also need to confirm `clearWebView` accepts the view type this callback gets.

Tests should fix the behaviour that must not drift. A pay failure should reach the parent's `onPayFailed` and still resume music. The recharge report should get the expected channel, with channel 1 when there is no helper, and "null" strings when there is no order. A `login_type` of 1 should build the alert entity with the JS prize coin. The vip bridge answer should report 1 with expiry and type only for effective members. A plain build of the module is the first check, since most of this work is about compiling against the new API shapes.